The task detail screen's `bindData` method takes its task data in a parameter named just `o`, and the sign screen's `setSignBtnStatus` takes a boolean named `i`. Neither name says what the value is, so readers have to check the type or the comments to follow the logic. I want these parameters renamed so their meaning is obvious at each use: the task detail data and whether the user has already signed. This is a readability cleanup only. What the screens show and how the buttons behave must stay exactly as they are.

Today `bindData` in `TaskDetailActivity` receives a `TaskChildDetailResults.DataDTO` named `o` and reads it many times. It uses it to set the title, subtitle and award text, and to build the "领取上限" line, where a task number of 0 shows as "不限". If the order status is non-null, it overwrites `orderId` only with a non-null value and picks the button text by status. Otherwise it enables or disables `bt_getTask` by comparing the task number with the applied count. It also reads `getAlreadyApply()` into `isPublish` and loads the task body page URL into `webView`. With `o` repeated across all of these expressions, the long ones are hard to scan. In `SignFragment`, `setSignBtnStatus(boolean i)` only makes sense because of the comment saying true disables the button.

The fix is to rename them: `o` becomes `data`, which matches the DTO type, and `i` becomes `signed`, which matches the comment's meaning. I could also pull repeated getters such as `getTaskNumber()` into locals or split `bindData` into smaller helpers. Either would change the structure along with the names and widen the review for no functional gain, so I keep this to a pure rename.

Since behaviour must not move, I have to carry every expression over exactly, including the awkward ones. The `== 0` comparison on `getTaskNumber()` stays next to the `.equals(getAlreadyApplyNumber())` call. The nested null checks on the order status and order id keep their order. The `switch` keeps its cases. The string literals and the URL concatenation stay character for character. Both methods are public, but parameter names are not part of the call signature, so callers such as the presenters should need no change. They are probably worth a quick look anyway. I also make sure `data` does not shadow a field of the same name in the activity, and `signed` does not shadow one in the fragment.

A test should pin down the current output. It should cover the button text for each order status from 0 to 3, and that a status outside that range leaves the text alone. It should check that `orderId` is kept when the incoming id is null, and that the "不限" label appears for a limit of 0. It should confirm the button is disabled when a non-zero limit equals the applied count, and check the exact URL given to `webView`. For the sign screen, true should disable `btnSign` and false should enable it.